The test helper that taps OK on the latest dialog fails when a loading dialog appears after the dialog being confirmed. It picks the newest dialog and finds no OK button there. It should confirm the most recent showing dialog that has an OK button, so flows that show a progress dialog stay testable.

Right now `confirmDialog` in `EventFlow` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then looks up `btDialogOK` on that dialog and falls back to `llDialogOkButton` if the first view is missing or not shown. If a loading dialog is opened after the confirmation dialog, it becomes the latest one. It has neither view, so `ok` ends up null and `performClick` throws. The wait also ends as soon as that loading dialog shows, so waiting longer cannot fix the failure.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest, skip dialogs that are not showing, and use the first one with an OK view. I'll do this search inside the `waitFor` condition, so the wait lasts until a dialog with a button actually exists, not just any dialog. The lambda can't reassign a local, so the found view goes into a one-element array. The button fallback order and the main-looper idle afterwards stay the same. A test should cover a loading dialog shown on top of an OK dialog and check that the click still reaches the OK dialog.